In the forgot-password and registration model, every user-facing message is shown by calling an overloaded method `a` on a utility class named `ae`. Nothing at a call site says what kind of toast appears, or how the two-argument form differs from the six-argument form. Anyone reading the verification-code, password-reset or registration flows has to open the utility to learn what happens. The model should show its messages through a clearly named toast helper, so that each call site states what it does. Every message, its text and when it appears must stay exactly as they are.

Right now the model sends all feedback through `ae.a`, in two shapes. The two-argument form, `ae.a(mContext, text)`, runs in the phone-code request, the password-change request, and the registration error response and default branch. It covers the failure, success and "验证码错误" messages. The six-argument form, `ae.a(mContext, false, text, null, null, null)`, runs only in the registration callback: for an empty response, for code 30006, and in the default branch. That default branch calls both forms one after the other with the same "网络繁忙，请稍后重试!" text. The names `ae` and `a` are unclear and give no hint of what each overload displays.

That unclear naming is the whole problem. The call sites themselves show two kinds of feedback: a plain message, and a richer one that takes a boolean and three extra slots, all passed as false or null here. A reader can't tell them apart without opening the utility. I want the utility referred to as `ToastUtils`. The short form becomes `showCustomToast` and the long form becomes `showSignToast`, since it is used only in the registration ("sign up") flow. I'm not adding a new abstraction or merging the two overloads. The argument lists stay the same, so behavior is unchanged and the call sites only read better.

I considered collapsing the duplicated default-branch call in registration into one toast, but that would change what the user sees. This change is about names, not behavior, so both calls stay. I'm also leaving alone the other unclear calls this file makes, `((ForgetPwdActivity2) mContext).i()` and `c.a().c(new ForgetPswEvent(1))`. They belong to other classes and are outside this task. The casts of `mContext` to `ForgetPwdActivity2` and `ForgetPwdActivity3` keep their current assumptions, which the existing comments already describe.

Outside this file, the utility class has to exist under `com.cybevel.cloudinstitute.util.ToastUtils`, with `showCustomToast(Context, String)` and a six-parameter `showSignToast` matching the current long overload. It probably has other callers across the app still using `ae`. Those need a look, either updated in the same sweep or served by keeping the old names as delegates for a while. Here, only the import moves from `util.ae` to `util.ToastUtils`. I'll check that no `ae` reference is left in this file, or it won't compile.

Edge cases mostly concern keeping the same overload at each spot. The empty-response and 30006 paths in registration must keep the sign-toast form. The empty-response paths in the phone-code and password flows must keep the plain form. Each message string must stay character for character, including the full-width comma in "该用户名已存在，请重新注册!" and "网络繁忙，请稍后重试!", next to the ASCII commas elsewhere. Dismissing the dialogs before the toast, and the order of toast, analytics event and activity start in the password-success case, all stay as they are.

Tests should pin down the mapping from response code to message and toast kind. Phone code: 1 shows success and calls `getPhoneCodeSuccess` with the account; 30018 shows "验证码错误!" and calls into the activity; anything else, a JSON error or a Volley error, shows the retry message. Password change: 1, 30006, 30011 and the default each show their text, and only 1 starts `LoginActivity`. Registration: an empty body and 30006 go through the sign toast, and the default branch fires both the plain and the sign toast. Mocking `ToastUtils` statically, or wrapping it, lets those assertions check the method and the exact text.